The `setLatlng` methods in the main, management and manage-config activities each copy their latitude and longitude parameters into extra `final` locals just so the background thread can use them. This clutters the code. The wanted outcome is simpler code with the same location-update behaviour.

Right now `setLatlng` in MainActivity shows a toast and copies `strLatitude` and `strLongitude` into `finalstrLatitude` and `finalstrLongitude`. It then starts a thread that builds the `/area/updateAreaLocation` URL and passes those copies, with `mStrAreaId`, to `WebInteractive.setAreaLocation`. The copies exist only to satisfy the old rule that anonymous inner classes can capture only `final` locals.

Since Java 8, capturing an effectively final variable is enough. So the anonymous `Runnable` can use the parameters directly. This holds only if neither parameter is reassigned anywhere in the method. In the method body I am touching I see no reassignment, but I still need to check the project's Java source level. I could instead mark both parameters `final`. ManageConfigActivity already does that for `strLongitude`, but it adds nothing when the values are effectively final.

The same cleanup applies to ManagementActivity and ManageConfigActivity. A test should confirm that everything compiles and that the same latitude and longitude still reach the server call.